Downloading an episode does not reliably use the episode's real source address. The download record and the request that resolves the real playable URL are fed the episode's play URL, which may not be the raw source address the backend expects. Downloads should store and resolve from the episode's original play address, so that starting a download works consistently and records point at the true source.

When a download starts, MovieRequester builds a record with the movie picture, episode title and source code, and stores eposed.playUrl as record.sourceUrl. If the insert succeeds, it sends a RealPlayUrlReq whose url is also eposed.playUrl, and the PlayUrlCallback hands the resolved playUrl to startDownload. The episode object probably carries two addresses: playUrl, which other code may rewrite for in-app playback, and originPlayUrl, the untouched address from the source. The realPlayUrl endpoint resolves by player code plus source address, so giving it an already altered URL probably fails or resolves wrongly. Storing it in sourceUrl also makes later duplicate detection and record lookups depend on a value that can change.

I will switch both places to eposed.originPlayUrl rather than undoing whatever rewrites playUrl, since playback probably still needs that form. I still need to confirm that originPlayUrl is filled in on every path that builds an episode. If it can be null, the record and the request break. The Observable and Schedulers imports are no longer used here and should go. A test should check that both the stored sourceUrl and RealPlayUrlReq.url equal originPlayUrl.